After a working order's price is modified from its ticket (opened from the order's row in contract details), the ticket's price panel should describe the order as it now stands exactly once, for example "ALPHA Alpha Industries BUY 25 LMT 98.50", and it should show the contract's bid and ask beside that description. Today the panel probably does not show that: a test that only looks for the order text somewhere in the panel cannot tell whether the description is correct, duplicated or missing the quote.

The test now only waits for "BUY 25 LMT 98.50" to appear anywhere under R.id.pricePanel. That check passes even if the description is repeated or the bid and ask never show up. The cause is probably in PricePanel. When the ticket sends its OrderRecord, the panel does not treat it as a full quote the way contract details does when it calls applyQuoteData. I'll give PricePanel an override of updateFromRecord. If the record is non-null, it passes the record to applyQuoteData with the display rule from ConfigItemsHelper.displayRuleId for the record's exchange. A null record does nothing. I prefer this to patching the description field separately, because one path that fills the whole quote can't drift from what contract details shows. One thing still needs a look: quote types 4 and 2 only show a message and return, and I need to confirm the ticket's rule doesn't land there.

The test should check the exact text of descriptionS inside the price panel: "ALPHA Alpha Industries BUY 25 LMT 98.50", once, with no duplication. It should also wait for the quote's "99.95" and "100.05" in the same panel. The existing checks stay in place: the order's price is 98.50, its status is Submitted, its quantity is 25, and SliderCancel is shown. The class comment should be updated to match.